The shipment tests use order numbers with a letter prefix, such as "A-1003", while the record ids behind them are plain numbers such as 1003. The fixture data should carry order numbers as plain numbers, probably closer to what the server really sends. The app should then show them unchanged wherever they appear: in list rows, in the customer's row design, in the detail title, on the printed label and in the rejection message. The tests should check that exact text.

The list test reads each row's texts and compares three of them whole. Today it expects "A-1003" and "A-1801" in the default design, "Garden order A-1802" in the customer's GARDEN design, and "#A-1801 (1/1)" as the detail title. All of these come from the order number field in the fixture data, so they follow it. I am changing the fixture so order numbers are bare digits that match the record ids. Every assertion that spells out an order number then has to drop the prefix. Freight bill numbers such as 70001003, the colours and the weight-per-package texts stay as they are.

I could have kept prefixed values in the fixture and only loosened the assertions. But that tests nothing new, and it hides whether a purely numeric order number is rendered intact. I also need to check that nothing formats it, pads it, or treats it as a number in ways that change it. The same applies outside this file. The print label should read "Order: 1003". The rejection free-text should read "Rejected. Order number: 1001. Pallets broken". The scanner helper that waits for the detail title can no longer wait for "#A-", so it only waits for "#". That check is weaker, so I should see whether the title could start with "#" before it is filled in. The attachment test probably needs to move from shipment 70001007 to 70001003, and I still need to confirm why the 1007 record stops fitting the fixture.

The tests should pin down the full row text lists, the exact detail title format "#1801 (1/1)", and the exact label and message strings. That way any reformatting of the plain number shows up.